The profile screen's data binding class extends the shared scroll-form binding, but its body still refers to a general-info include, a vehicle scroll view, a vehicles-list container and a view-model field by names that belong to some vehicles layout. It should bind the profile screen through the views and view model that the form base class holds. Then the content area shows or hides with the loading state, the general-info include is tagged, invalidated, rebound and given the lifecycle owner, and the view model passed to setViewModel is the one read when bindings run.

The constructor hands three objects to the ScrollFormBinding super constructor: the general-info include from slot 4, a LinearLayout from slot 2 and a ScrollView from slot 1. The rest of the class then uses layoutGeneralInfo, layoutVehicle, layoutVehiclesList and viewModel. It passes the general-info include to setContainedBinding, clears tags on the two views, sets the list container's visibility from the loading flag in executeBindings, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the include. setViewModel writes to viewModel, and executeBindings reads the same field. Only layoutLoading is assigned in this class, from slot 3. The other fields come from elsewhere.

The cause looks like names copied from another screen's binding. The objects the constructor gives to the base class are probably stored there as generalInfo, contentLayout and scrollView, and the view model as mViewModel. I still need to check the base class to confirm those names and which slot goes to which field. If the old names exist nowhere, the class doesn't build. If they exist elsewhere in the hierarchy, the binding acts on views that the super call didn't receive. Either way, the fix is to read and write the base class's own fields. The ScrollView from slot 1 is scrollView, the LinearLayout from slot 2 is contentLayout, and the include is generalInfo.

I could add fields to this class under the old names and assign them from the array. But that would duplicate what the base class already holds and leave two references to each view that might drift apart. Renaming the references keeps one source of truth. The same goes for the view model. If setViewModel stores into mViewModel while executeBindings reads something else, it would always see null and never observe either LiveData, so both sides have to use the same field.

The dirty-flag logic stays as it is. The constructor still starts at -1 before invalidateAll, setViewModel still ORs in 0x8, and the visibility write is still guarded by the 0x1C mask, now targeting contentLayout. layoutLoading still goes through setContainedBinding behind a null check, and the general-info include keeps its null check in the constructor. Both includes are still executed on every pass, and still invalidated and given the lifecycle owner. The comments still speak of the "vehicles list". I may reword them to say content layout, but that doesn't change behavior.

A test should inflate the profile layout, set a lifecycle owner and a view model, and check a few things. The content layout's visibility should follow isLoadingLive. The general-info include should report pending bindings after invalidateAll and should receive the lifecycle owner. After setViewModel, executePendingBindings should actually read the new view model's LiveData. It's also worth checking that the ScrollView and the root LinearLayout have their tags cleared and that the root carries the data-binding tag.